When the explorer frame is driven through the template server, asking it to open a template does nothing. Later requests for the template data then return whatever the template view holds, not the file that was named. A stop request from the server also leaves the process running. Opening a template by file name should load that file and make it the active template data. A stop request should end the application after the server has had time to answer.

Right now openTemplate(String filename) has an empty body. getTemplateData always hands back mSTCExplorerPanel.getTemplateViewTemplateData(), and stopReceived is also empty. So a server client can name a template, but nothing loads, and every later request works on the editor's template instead. The plan is to parse the file with TemplateXml.fromFile(new File(filename), null) and keep the result in a field. The reader argument is null because no result database is tied to the request at that point. getTemplateData returns that field when it is set and falls back to the panel otherwise, so interactive use does not change until a template has been opened this way. Loading into the panel's view instead would drag GUI state into a headless request path, so I keep the two apart.

For stop, I call shutdown() from a one-shot javax.swing.Timer after 1000 ms, not directly. That gives the reply time to reach the client, and it runs shutdown on the event thread. A parse failure propagates out of openTemplate as an exception. The field keeps its previous value, which is null only if no template has been opened yet. A test should pin down that after opening, getTemplateData returns the file's data rather than the panel's.